Saving from the logo editor only writes the new file. When an existing logo is being edited, the old file probably stays on disk, and the app never learns that an edit was saved, so the saved-logos list doesn't close on return. Saving should handle both.

Today the save dialog in CreateLogoActivity gets an anonymous SaveImageDialog.SaveImageInterface whose onSaveImage just calls saveLogo(fileName). SaveImageListener already has fuller save logic. In a branch whose full condition I still need to check (probably the edit case), it deletes the file at activity.path and sets the edit flag to true before calling activity.saveLogo. The inline object skips both, so an edit leaves the old file in place and the flag never gets set. I'll pass SaveImageListener(binding, this@CreateLogoActivity) instead of duplicating that logic. This needs saveLogo and path to be reachable from the listener, which I still need to check.

Constants is now a Kotlin object with isEditLogo, replacing editLogo and setEditLogo. So onCreate resets Constants.isEditLogo, its doc comment changes to match, and the listener assigns it directly. Other readers of the old name need a look too. A test should cover three things: a save in edit mode deletes the old file, writes the new one and sets isEditLogo to true, and a fresh onCreate resets it to false.